The ScheduleItem model keeps the server's report_id in a field named category, and it does the same kind of thing for hospital name, interpret status, score and others. This misleads anyone reading the monitoring, push and report code. Report data should live in fields whose names say what they hold, with the same behaviour as today.

In MonitorActivity, the report_id that comes back when a monitoring session starts is written into reportModel.category. Later that same field supplies report_id for both the live upload payload and the offline payload. Nothing is wrong at runtime. The trouble is that ScheduleItem is a generic holder whose fields are reused under unrelated names. Other places do the same, such as GuardFragment, GuardRecordActivity, RequestReportActivity, MainActivity and PushReceiver. A reader has to keep a mental map from category to report_id, and a comment in GuardRecordActivity spends a sentence explaining that map.

I would rather give ScheduleItem a proper reportId field than add a comment to each call site. Every reader and writer has to move in the same step, or some code writes one field while other code reads the other and gets an empty id. So in this file I change all three uses: the response parse and the two payload builds.

The JSON keys sent to the server stay "report_id". A test should check that the id parsed from the start response appears unchanged in both the local and offline payloads. I still need to check anything that serialises ScheduleItem across intents, and whether that serialisation depends on field names.